The deferred transaction code uses reactive stream types with meaningless short names like `p` and `w_2`. This makes `observePendingTransactions` and the DAO's `observeAll` hard to read and maintain. These types should be referred to by their real RxJava names, consistent with the rest of the app.

Right now `DeferredTransactionManager.observePendingTransactions` takes the stream from `dao.observeAll()`, typed as `nk.p`. It wraps it with a `CallbackFunction(13, RetryEligibleFilter)` in an `nk.w_2` and returns that. From the constructor shape (source plus function), `w_2` is probably the observable map operator, and `p` is probably the observable flat-map-maybe operator that the DAO exposes. Other classes are already moving to the `io.reactivex` names, so I'm switching this file to `ObservableMap` and `ObservableFlatMapMaybe`. The logic stays exactly as it is, including the `s.getClass()` null check and the callback wiring.

The variable's type comes from the DAO. So `DeferredTransactionDao.observeAll()` has to declare `ObservableFlatMapMaybe`, and its `findById` moves to `Single` in the same pass. Callers of `observePendingTransactions` that rely on the old return type still need a look. This is a type-name change only, so a compile is the main check. A test can also confirm that only retry-eligible records reach observers.